The Robolectric tests repeat the same small helpers: clicking a view by its visible text, and waiting until a screen's recycler list has loaded more than its loading row. SearchTest, ProductListTest, HomeTest and SideMenuTest each write these inline or keep private copies. Every test should use one shared version, so the tests stay short and behave the same way.

In SearchTest, tapping the "Odzież (7)" category means building a list of Views by hand, calling findViewsWithText on the home decor view and clicking the first match. ProductListTest already has a private click(Activity, String) that passes the decor view to the base class's click(View, String). HomeTest has a private loaded(HomeActivity) that checks whether the recycler_view adapter's item count is greater than 1. SideMenuTest and ProductListTest spell out that same check inside their idleUntil calls. I will move click(Activity, String) and a loaded(Activity) check into AppTestBase, next to texts(Activity), and have each test call them.

The base class then needs the RecyclerView import, and SearchTest and SideMenuTest drop the imports they no longer use. The main risk is that the shared click behaves differently from SearchTest's first-match performClick, so I still need to check how the view-level click picks its target. No new test is needed. The existing suites passing unchanged is the check that nothing changed.